Text layout mishandles several edge cases. Empty text fails to lay out instead of producing no lines. A colour run that begins on a line's final character loses that character. Right-aligned and centred lines are positioned as if one character shorter. A character wrapped to a new line is not counted towards that line's width. All of these should render correctly.

Several faults come from treating segmentEnd as exclusive when it seems to be inclusive. In the draw path, the right and centre offsets measure substring(segmentStart, segmentEnd), which leaves out the last character, so aligned lines sit too far right. The piece loop stops when segmentEnd - segmentStart - segmentLength <= 0. That condition already holds one character before the end, so a run starting on the last character, as in "ab%c0%c", is never drawn. I will measure up to segmentEnd + 1 and stop only when the difference is < 0. In layout(), lineBounds is sized textLength << 1, which is zero for empty text. Layout probably still records one line, so I will allocate room for textLength + 1 lines. When a character overflows, the code backs pos up and calls breakLine(0) but never sets the new line's lineX to that character's width. Later characters would then overfill the line, so I will set lineX to scanValue.

For tests, TextRecorder has to record x positions. I will check that empty text draws nothing, that "ab%c0%c" draws "ab" then "c", and that with width 200 the x values for anchor 24 (TOP | RIGHT) and 17 (TOP | HCENTER) match the full string width.